The search dialog's list is built by a loader class named F1.b_2. It is unclear what that class is or whether it behaves like a standard cursor loader. The dialog should load its cursor through the standard AndroidX cursor loader, so that filtering by the search text stays predictable and maintainable.

Right now onCreateLoader in SimpleLoaderDialogFragment returns new F1.b_2(...). It passes the context, a Uri parsed from parentItemUri, null projection, null selection, and a selection-args array that holds the "search_query" string, or null when args is null. The comment says the search text is the only selection argument and that no args means the whole list loads. The name F1.b_2 tells nothing about what the class does. The argument order matches CursorLoader's constructor exactly: context, uri, projection, selection, selectionArgs, sortOrder. So I'll use androidx.loader.content.CursorLoader directly and add its import next to the Loader import.

The return type stays Loader<Cursor>, so callers don't change. Other places that reference F1.b_2 still need a look, and the class may be removable once nothing uses it. One edge case: selection is null while selectionArgs is non-null. The provider behind the Uri probably decides how that argument is used, so I'll confirm that. A test should check that a search query ends up as the single selection argument and that null args loads the full list.